The class every activity uses as its back-press callback is named ActivityTask, which suggests a background job rather than an OnBackPressedCallback. Readers tracing back navigation are misled. It should get a name that says what it is, with back behavior unchanged everywhere.

OLCToLatlong registers its back handling in onCreate with getOnBackPressedDispatcher().addCallback(this, new ActivityTask(this, (byte) 0x19)). MainActivity, KMLActivity, RouteDetailActivity, the batch converters and others register the same class, each with its own byte code. Since ActivityTask is passed to addCallback, it is an OnBackPressedCallback that dispatches on that byte. The name hides this, and it sits close to other task-like names such as AdInitTask, BackgroundTask and OverlayTask. I am renaming it to ScreenBackCallback rather than splitting it into per-activity callbacks. A pure rename leaves the constructor, the byte codes and the lifecycle-owner registration exactly as they are, so there is no behavior risk.

Every import and constructor call across the activities has to change together, including ones in files I am not editing here, or the build fails. I still need to search the project for any remaining references, such as reflection or keep rules. A build that compiles, plus a check that each screen's back press still does what it did before, such as in OLCToLatlong with code 0x19, is enough to confirm the change.